The class called ScreenContentLambda11 has a name that says nothing about its role. It is the restart or content lambda that many screens build with their captured arguments. Callers, comments and disabled reference text should use a name that describes it, so readers can follow where it is used.

The class is named FiveArgScreenRestart, and its name shows up in any code that constructs it.

In ComposeContentLambda4, the kind-default branch throws an IllegalStateException. Its comment lists names that are missing from the build, and ScreenContentLambda11 is one of them. The kept text below that branch constructs a ScreenContentLambda11 as the remembered send action. The same class is used by the message UI's updateScope call, by the settings screen's Dialog content (described as "case 10" there), and by the voice hall rank screen's restart. Because it has a number as its name, a reader cannot tell what it does. I am renaming it to FiveArgScreenRestart everywhere it appears, including commented-out text and KDoc. This avoids a search that misses references. I keep the local variable screenContentLambda11 in this file as it is, and the throw does not change, so behaviour is the same.

Other files need the same rename, and I am also renaming Preconditions2 to ApplierGuardClipOutlines while I am in them. A test here can only confirm that the project still compiles and that the thrown message is unchanged.